Only the Tung screens tests reset the AndroidViewModelFactory singleton between tests. Other screen tests built on the shared base class can still get a MainViewModel bound to an earlier test's Application, so they read stale prefs and database. Every app test should start with a fresh factory.

Today the reset lives in a @Before method in TungScreensTest. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance accessible, and nulls it. The factory caches the first Application it sees in that field. Any other subclass of AppTest that builds a MainViewModel therefore probably gets a view model tied to a stale Application, along with that Application's SharedPreferences and database. The fix only protects one test class. I could copy the method into every screen test, but AppTest already has a @Before, startServer, that every test runs, so the reset belongs there.

I'll do the reflection at the top of startServer, before the stub server is lazily started, and drop the now-redundant method from TungScreensTest. That class's imports of Field and ViewModelProvider may be left unused and need a look. The field name sInstance depends on the lifecycle library version, so a library upgrade could make getDeclaredField throw. That would fail loudly in setup rather than silently. A test should check that consecutive tests each see their own preferences through MainViewModel.